On phones set to a language that uses its own digits, such as Arabic or Persian, saving and reading answer records in the local database fails. Every number we put into the SQL text for upload content (ids, scores, spend time, state) can come out in that locale's digits instead of 0–9. SQLite then rejects the statement or matches nothing, so answers are lost and scores read wrong. The SQL text must always contain plain ASCII digits, whatever language the user picks. The sibling database helpers that build SQL the same way have the same problem and need the same fix.

Every statement in this upload-content helper is built with String.format(Locale.getDefault(), ...). That covers the static create, exists, select-all, count and drop strings, and the per-call insert, update, select, sum and delete strings. Integers go in through %d, for example uc_up_id=%d, the values(...) list in insertWhenDoProblem, and uc_state=%d with STATE_UNDO, STATE_DOING or STATE_DONE. Text goes in through '%s' after escapeSql, or through sqlText, which writes NULL for a null date.

The cause is %d. Java's Formatter writes %d with the zero digit of the locale it is given. Under the default locale on a device set to Arabic or Persian, a value like 12 comes out in that script's digits. SQLite doesn't read those as numbers. In a values(...) list they are a syntax error. In a where clause such as uc_up_id=%d the query fails or finds no rows, so sum queries and lookups return nothing and getUnfinishTopicNum can report a wrong count. The %s arguments here are strings, column names and the table name, so they don't depend on locale. Only the numeric placeholders break. The static strings have only %s, so they aren't wrong today. I still want them consistent, so no reader has to wonder which locale applies where.

The narrow fix is to pass a fixed locale whose digits are ASCII to every one of these format calls. I'm choosing Locale.US. Every statement in the file still comes out exactly as it does on an English device, and I don't have to touch any format string or argument order. I considered two other routes the code suggests. Some helpers already build their select-all and count strings by plain concatenation, but rewriting the long insert and update statements that way is a large churn and would be easy to get wrong. Bound parameters would be cleaner, but these paths call execQuery and execNonQuery with a single SQL string. Changing that is a bigger redesign than this bug needs. Changing the app's default locale is out of the question, because it would change what users see.

The fix changes only the locale argument, so these behaviours stay as they are. The row still starts as STATE_UNDO in insertWhenDoProblem. clearByUpIdHoId still writes '' and 0 rather than NULL. The score sum still reads a NULL sum as 0. The in (%s) list in the full-score sum still takes upids as given. Nothing about quoting or escapeSql changes. %s formatting of strings doesn't depend on locale, and no grouping flag is used on %d, so Locale.US affects only the digits. Strings formatted once at class load also stop depending on whatever locale happened to be active when the class was loaded.

The same pattern exists in other helpers: TStudentDetailHelper, TStudentHelper and TUploadContentSubTopicHelper. They get the same change in the same pass. Otherwise student or sub-topic data breaks on the same devices. The rest of the project probably has more String.format calls with Locale.getDefault() that build SQL, so I still need to search for them rather than assume this set is complete.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and then run an insert through insertWhenDoProblem, a lookup by uc_up_id, and the score sum. It should check that each statement succeeds and returns the stored values. It should also check that the generated SQL text contains only ASCII digits, and that the same text is produced under an English locale.